Robolectric 4.18.1's built-in wallpaper shadow references classes that only exist from SDK 36. On our SDK 35 test runtime, any test that touches WallpaperManager fails to load unless it explicitly opts into our replacement shadow. Today only two tests, the wallpaper detail and chart detail tests, opt in, each with its own annotation. Other tests would break. The working shadow should apply to every test automatically, as part of the test host.

Right now the shadow that replaces WallpaperManager is a static nested class inside WallpaperDetailTest. It intercepts setBitmap, records the bitmap in the static home or lock field depending on whether FLAG_SYSTEM or FLAG_LOCK is set in which, and returns 1. It only takes effect where a test says @Config(shadows = ShadowWallpapers.class). That is setsLockAndHomeWallpaper here, and ChartDetailTest's showsTogglesSetsSavesAndShares, which imports the nested class from this test. Because Robolectric's own wallpaper shadow fails to load on SDK 35, opting in per test is fragile. Any new test that reaches WallpaperManager, even indirectly through an activity, would hit the loading failure.

I'm moving the shadow into its own top-level class in cn.norterex.fanpic, unchanged in behaviour, and registering it globally in robolectric.properties. That is better than adding the annotation to more tests or to the AppTest base class, because the properties file covers every Robolectric test, including ones that don't extend AppTest. Once it is registered there, both @Config annotations become redundant and go, along with the now-unused WallpaperManager and Rect imports here. ChartDetailTest's import switches to the new package, and its Config import goes too. Both tests still reset home and lock to null at the start, because the fields are static and would otherwise leak between tests. The existing assertions on home and lock should keep passing without any annotation, which confirms the global registration takes effect.